The details list adapter keeps a field named `p` that holds the index where the inline comment row is inserted. Several parts of the adapter depend on it: the click handler sets it, and both the toggle path and `closeComment` use it to insert and remove that row. The single-letter name says nothing about what it holds, which makes the open/close logic hard to follow and easy to break. Please give it a descriptive name and update the comments that refer to it. Behaviour must not change.

Right now a private int `p` is the index of the comment row placed in the list. When the panel is closed (`!isOpen`), the click handler sets it to the tapped row's position plus one. The open branch then calls `list.add(p, bean)` and `notifyItemInserted(p)`. The close branch and `closeComment` call `list.remove(p)` and `notifyItemRemoved(p)`, and `closeComment` first checks `p < list.size()`. The comments above this code already explain the field in words. That shows the name is the weak point: you have to read the comment to know what `p` is.

I'll rename it to `commentPosition` and leave everything else alone. That covers the declaration, the two-step assignment (set to position, then add one), the insert and notify calls, both removal paths and the bounds check. I'll also change the two comments that mention `p` by name. I won't merge the assignment into one expression or move the guard into a helper. A pure rename is easier to review and cannot change how the open/close state behaves. `pos` is another vague field, but this task is only about `p`, so I'll leave `pos` as it is.

The field is private, so the rename should stay inside this class. I still want to search the file for any other read of `p` the compiler wouldn't treat as the field. A local variable or lambda parameter named `p` could hide the field, and I must not rename that by mistake. Only the field declaration and its uses should change. No test should need to change. If there is coverage for the adapter, it should still show three things: opening inserts a row at position + 1, closing by tapping removes it, and `closeComment` skips the removal when the index is at or beyond the list size.